The empty-notes row model extends DetailsProductSectionModel without a type argument. So it has to accept holders as EpoxyHolder or Object and cast them by hand in two bind overloads. The model should be typed to DetailsProductNoteEmptyHolder, so that the compiler checks holder types and the duplicated casting goes away, matching the other section models.

Today DetailsProductNoteEmptyBaseModel extends the raw DetailsProductSectionModel. It overrides bind(EpoxyHolder) and bind(Object), and each casts to DetailsProductNoteEmptyHolder before calling bindData. Because the supertype is raw, the holder type is never checked at compile time, and a wrong holder only fails at runtime with a ClassCastException. createNewHolder also lacks @Override, so if its signature drifted from the parent's, nothing would flag it.

I'll parameterise the superclass with DetailsProductNoteEmptyHolder and keep a single typed bind(DetailsProductNoteEmptyHolder) that calls bindData directly. The generic bridge then does the dispatch that the hand-written casts did. I'm adding @Override to createNewHolder so the compiler ties it to the typed parent method. I'm not keeping the Object and EpoxyHolder overloads, because with a typed parent they would only shadow or clash with the bridge. The ingredient, enjoy-gently, header and evaluation models get the same treatment, and so do the other generated models that still carry untyped bind or unbind overloads. A test should bind a real DetailsProductNoteEmptyHolder and check that bindData runs once with it.